Two failure paths in the file-reference lookup surface as bare NullPointerExceptions. During start(), a VException from fetching the primary service is swallowed, and if ProcessFileRefLookup.theLookup is still null, registering the cache listener crashes. A match check also crashes when the found row has no file reference. Both should fail or compare cleanly instead.

In start(), the catch for VException is empty, and the code then calls addCacheListener on ProcessFileRefLookup.theLookup, cast to BasicLookupEx. The doc comment says plainly that theLookup must already be non-null or this throws a NullPointerException. I don't want to stop ignoring the exception in every case, because swallowing it is fine once theLookup is set. So inside the catch I throw FatalError wrapping the original VException only when theLookup is null. That keeps the cause and leaves the good path alone. The comment has to be rewritten to match.

In the match check, when match >= 1, the code calls retcode.getFileReference().equals(...), which throws if the found row's file reference is null. I want null-safe equality here. A null on the found row matches only a null on the record, and the existing equals stays for the non-null case. The id check at match >= 2 has the same shape, but I'm leaving it alone for now. Tests should cover start() with theLookup null plus a VException, expecting FatalError. They should also cover both file references null (match passes) and only the found row's null (returns null).